The chart and model classes, ChartFillsPath among them, compare their fields in equals() through an unclear helper, zd.h_2.a. A reader cannot tell what that helper does. Field equality should go through a plainly named standard null-safe equality call so equals() is readable and easy to check.

ChartFillsPath.equals checks savingsNeedBackground and then savingsExcessBackground, and returns false on the first mismatch. Both checks go through h_2.a, whose name says nothing, so anyone reading equals has to look up that helper first. The same opaque call appears in ChartValues, ChartGrid, ChartGridText, ChartGridLine, HorizontalMenuItem and several form and argument classes. I'm swapping every use for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe object equality, and updating the import in each file that has one. I'm not switching to Objects.equals or a bare .equals call, because keeping one helper everywhere keeps things consistent and leaves the null-handling intent easy to see.

The order of checks and the early-return structure stay exactly as they are. Intrinsics.areEqual must behave like the old helper, and I still need to confirm that. For Path fields it should be reference or equals semantics. For ChartGridLine the float fields are boxed, so NaN and -0.0 must keep agreeing with hashCode, as its comment requires. A test should assert that equal and unequal instances give the same equals results as before, including the null and NaN cases.